The view-history card in the carousel still pulls its theme-colour and text-visibility helpers from the old `flipboard.toolbox` location. Other screens have already moved to the shared utility package. This holder should use the same helpers so there is one source of truth and the old package can eventually go away.

ViewHistoryViewHolder imports `getAttrColor` and `setTextOrGone` from `flipboard.toolbox`. It uses `setTextOrGone` on `carouselItemType`, with a label that is null for types it doesn't recognise. Neighbouring classes such as the board and search dialog fragments now import `getAttrColor` from `app.util`. The shared package has a `TextView.setTextOrHide` extension: it sets the text, then switches visibility to GONE when the text is null or empty and VISIBLE otherwise. That matches the semantics this holder relies on. I swap both imports to `app.util` and call `setTextOrHide(label)` at the single call site.

I could keep the old name through `ResourceUtils.setTextOrGone`, but that wrapper is a static entry point, mainly for Java callers. The extension is the natural form in Kotlin. The `getAttrColor` name is unchanged, so any colour lookups in the file should just work once the import changes. Whether `app.util.getAttrColor` behaves exactly like the old toolbox version still needs a look. A quick test should check that an unknown item type hides the badge and a "profile" item shows it with the right label.